When I leave the recharge success screen with the top-bar back button or the device back key, the app opens a fresh RechargeMethodActivity. That copy has lost the amount entered earlier. The user should land back on the existing method screen below, with its amount still there.

Right now both onLeftClick on the TopBar and onKeyDown for KEYCODE_BACK call navigateTo(RechargeMethodActivity.class). That probably starts a new instance with no extras, so the recharge amount the method screen was started with is gone. A duplicate method screen is also probably left stacked on top of the original. The retry button in PayPCErrorActivity has the same problem with PayPCActivity and gets the same fix. I'll start the activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing instance and hands the intent to onNewIntent instead of recreating the activity, so its original intent and amount survive. Plain CLEAR_TOP alone would recreate the activity.

I'm not just calling finish(), because intermediate screens may sit between the two. Still to check: whether navigateTo adds its own flags, and whether any existing onNewIntent in RechargeMethodActivity overwrites its intent. onKeyDown keeps returning false, as it does now. A test should press back on the success screen and assert that the resumed RechargeMethodActivity is the original instance and still shows its amount.